Clean up TimeUtil's formatting helpers. They are cluttered with explicit boxing, such as Integer.valueOf wrapped in an Object array for String.format and Long.valueOf(time.getTime()) passed to the date formatters. The goal is simpler, idiomatic code that is easier to read, with exactly the same output.

The duration formatter builds its " (HHh-MMm)" style string by passing String.format a hand-built Object array with Integer.valueOf boxing. Because format is varargs, the same call works with hours, the short-hour string, minutes and the short-minute string passed directly. Autoboxing produces the same Integer arguments for %1$02d and %3$02d, so the text does not change.

formatTimeShort and formatTimeSeconds box the epoch millis and hand a Long to timeFormat and timeSecondsFormat. Those fields are probably DateFormat instances, whose format(Object) accepts a Date as well as a Number, so passing the Date directly gives the same result. I should still confirm the field types. The null check that returns "" stays the same.

Neither method changes behaviour. A test should pin a known Date and check that both formatters give identical strings before and after. It should also cover the null input and a duration whose hour and minute are single digits, so the zero padding is checked.